The endpoint that lists a poll's invalid email addresses, GET /v1/polls/{pollId}/invalidEmails, always answers 501 Not Implemented. Poll creators need it so they can see which invited voters' addresses cannot be reached and then correct them.

Today getInvalidEmails in PollApi throws a ServerErrorException with NOT_IMPLEMENTED, so any client that calls the route gets an error. The voter list work now brings in a VoterListService, which owns the voter lists and members and the invitations mailed to them. It imports jakarta.mail's InternetAddress and AddressException, so it is probably also where address validation lives. That makes it the right place to work out which addresses are invalid, rather than putting parsing logic in the REST resource. The resource should just pass pollId.getId() to the service's getInvalidEmails and return the Set<String>.

Once the last use of ServerErrorException in this class is gone, its import has to go too. The Response import still needs a check. VoterListApi holds a service in a field. Here, with a single use, I create the service inline, the same way VoteCountingApi does with GroupResultService. Permission checks presumably stay inside the service, where only the creator or an administrator reads the lists. A test should pin three things: a poll that has a malformed member address returns that address, a poll with no voter lists returns an empty set, and a caller who is not the creator is refused.